The Javadoc on fetchDataCallback in the driver filter activity describes how DriverFilter objects are built from JSON. That parsing lives in parseDriverFilters, so readers are pointed at the wrong method. The comments should say where each piece of behaviour actually lives.

Right now the comment on fetchDataCallback says it builds one DriverFilter per result, and that a JSON null for event, vehicle, position or device leaves that group as "" or 0. Going by the neighbouring comment, the per-result building belongs to parseDriverFilters. MinimizeApp also reuses that method to list every driver. Anyone reading parseDriverFilters, or calling it from elsewhere, misses the null-handling note, and the callback's comment hides what the callback itself does. I'm going to move that text onto parseDriverFilters, next to its existing line about being reused. I'll give fetchDataCallback a short summary instead: it fills driverFilters through parseDriverFilters and then opens ActivityDriverList. I still need to check the callback body to confirm that wording, since I haven't looked at it yet.

This is a documentation-only change and no code behaves differently. I'm not restating the null rules on both methods, because two copies would drift apart. No test is needed for comments. If a parsing test exists or gets added, it could cover a null event, vehicle, position or device giving "" or 0.